The schedule tab list converts "12:xx AM" times to hour 12 instead of 0. As a result, activities that start or end just after midnight get minute values around noon and are placed or ordered wrongly. Midnight should read as hour 0, as noon already reads as 12.

The code that builds timeFrom and timeTo parses the hour into th1 and th2 and checks ampm1 and ampm2. If the marker contains "pm", it adds 12 to the hour, except where noon is handled separately. There is no branch for AM, so "12:30 AM" keeps th1 = 12 and gives 750 minutes instead of 30. The fix is one more branch on each side: when the lowercased marker contains "am" and the hour equals 12, set the hour to 0. Everything else is left alone, so 1–11 AM and all PM cases work as before. Because the end time is converted the same way, a slot such as 11:30 PM to 12:00 AM will now end at 0 minutes, which is less than its start. Code that compares timeTo with timeFrom probably needs a look for that case.

The other schedule screens have the same gap. They get the same treatment so all views agree on where midnight falls. A test should check these values. "12:00 AM" gives 0 and "12:59 AM" gives 59. "12:00 PM" gives 720, "1:00 AM" gives 60 and "11:00 PM" gives 1380. It should also check mixed-case markers, since the code compares in lowercase.